When the game runs under the test runner, its music files behave as if they are very short, so tracks seem to end almost at once. Each track should instead play for a realistic length, so that music and audio behaviour match what happens on a phone.

StartRunner sets up Robolectric's ShadowMediaPlayer with a media info provider that hands back a default-constructed MediaInfo for every source. The comment says the player is told each file's length, but no length is actually given. The default probably gives a short duration. As a result, the shadow player likely reaches the end of a track soon after it starts. That can fire completion callbacks, restart looped music, or advance the game's music logic far more often than a real device would. I give MediaInfo an explicit duration of 600000 ms, which is ten minutes, and a preparation delay of 0. Ten minutes is longer than any run should need, so a track does not finish by accident in the middle of a run. Zero delay keeps prepare immediate.

I am keeping one provider for all sources rather than adding a length for each file, because the runner does not care about real track lengths. I also update the comment so it states the ten-minute duration. A test should check that a track started by the game is still playing, and has not completed, after a stretch of emulated time.